The sound class in the game carries method names that say nothing about sound. setCount and load fill the sound table, setEffect asks for a sound, hasPanel reports whether a channel is playing, reset stops everything, and show closes the players. Callers such as the game screen read as if they dealt with UI panels, which misleads anyone reading or testing them. The methods should be named for what they do, and their behaviour should stay exactly the same.

The class is named UiPanel, but its static members only deal with sound. setCount sizes the sound table, and load reads sound i from path + "/" + i. setEffect records a requested sound and loop count per channel, and only does so when music is enabled. hasPanel returns true when a channel's Player is non-null and STARTED. reset clears the requests and stops the players, and show closes them all. I want each name to match its body: setSoundCount, loadSound, playSound, isPlaying, stopSounds and closePlayers. The Javadoc on requested mentions setEffect, so it has to follow the rename. Renaming the class itself would touch more files, so I'm leaving it for now and sticking to the methods.

Every public name changes, so each caller has to move with it. In the game screen that means onStop and the pause path calling stopSounds, the loader calling setSoundCount and loadSound for "/7" with indices 0 to 2, and the "!isPlaying(0)" check before playEffect. Probably playEffect or another helper calls setEffect too, and show is probably called from an exit path. I still need to search for every use. The same cleanup covers GameData's misleading names, such as setPlaying, which sets paused, and clearSelection, which drops the board, and their callers and tests follow. Nothing should change at runtime. The existing level tests, updated to the new GameData names, should still pass. A test worth keeping asserts that isPlaying(0) is false after stopSounds.